When a rider opens an add-payment screen from checkout, it is supposed to offer only the payment types that the organization accepts. It fails to, because those screens look the names up in lowercase while the server sends them in mixed case (for example "PayPal"). Checkout should pass along names that the add screens can match.

Right now AcceptPaymentPresenter stores the accepted payment method names in acceptedPaymentMethods. It then hands the view a plain copy through setAcceptedPaymentMethods(new ArrayList<>(strings)). The names keep the server's casing, so "PayPal" reaches the add screens as "PayPal". Those screens compare against lowercase keys, so the lookup misses and the accepted types never constrain the form. I could lowercase inside each add screen, but the presenter is the single point where the list fans out to the view. Converting there fixes every consumer at once.

I'll build a fresh list with each name lowercased and pass only that to the view. acceptedPaymentMethods and the call to getImageResForSupportedPaymentTypes still use the original strings, so icon lookup is unaffected. A test should open checkout, tap the add button, and check that the card form opens from the resulting intent and saves a card.